The dropdown composable's format parameter is typed as the opaque `k4.f_2`, although it is really a Compose `Dp` measurement. Callers and readers cannot tell what the value means. It should be typed as `androidx.compose.ui.unit.Dp`, consistent with the rest of the codebase.

Right now `SearchInputComposable` imports `k4.f_2`. In kind 0 it stores a value of that type in `param4` and casts it back to `f_2` before passing it as `format` to `CustomDropdownMenuKt.CustomDropdownMenu`. Elsewhere, the tooltip code builds these values from plain floats and reads `.a`. The border drawing calls `k4.f_2.a(x, 0f)` as an equality check against zero. That is exactly what `Dp` does, with `.value` and `Dp.Hairline`. So `f_2` is probably just `Dp` under an unclear name, and the same switch is being made across those files together.

In this file the change is narrow. I swap the import, the cast in the kind 0 branch of `invoke`, and the constructor's parameter type. The field stays an `Object`, so storage does not change. `CustomDropdownMenu`'s signature has to accept `Dp` too, and every call site of this constructor needs a look. A test should confirm that the dropdown still receives the same `format` value it was constructed with.